The GUI classes for the void interface, void chest and soul brazier use short, meaningless local names such as j2, k2, k1, l1 and field for the screen origin, the mouse offsets and the moon phase. In the void interface the background drawing and the click handling even use different names for the same origin. This makes the drawing and hit-testing code hard to read and review. The locals should have names that say what they hold, used the same way across these screens, with no change to what is drawn or how clicks behave.

In the void interface screen, the background method works out the top-left corner of the GUI as (width - xSize) / 2 and (height - ySize) / 2 and stores it in j2 and k2. It draws the main texture there, then the network icon at an offset of 178, 24 taken from column 224 and row voidInventory.network * 32. mouseClicked works out the same corner but already calls it sx and sy. It then reuses k1 and l1 as the mouse position relative to three regions: the previous-inventory button at sy + 64, the next-inventory button at sy + 92, and the network icon at sy + 24. So one file has two naming schemes for one idea, and the offsets carry names that say nothing.

The need is readability, not a bug. j2, k2, k1 and l1 tell a reader nothing about being a screen origin or a cursor delta. A reader has to trace each assignment to learn that k1 is a horizontal offset. The soul brazier has the same j2/k2 pattern, plus a local called field that holds the result of getMoonPhase and picks the row in the texture column at x = 200. The void chest has only the j2/k2 origin.

I'll use the names mouseClicked already has. sx and sy become the origin everywhere. dx and dy become the cursor offsets from each region's corner, and moonPhase replaces field. I could pull the origin math into a shared helper or give each button region its own named bounds. That goes past a rename and would make the behaviour harder to check by eye, so I'll stick to renames only. Each screen keeps its own local computation of the origin.

Edge cases come down to not changing anything by accident. Every comparison has to stay exactly as written. The previous button tests dy < 28, the next button tests dy <= 28, and the network icon tests dx < 32 and dy <= 32. I'm not touching those operators or constants here. dx and dy are reassigned before each region check, as k1 and l1 were, so no stale value moves from one check to the next. The network cycling and its comments about unregistering and re-registering stay as they are. In the brazier, the burn gauge value k and its arithmetic stay the same, with only the origin names around it changing.

The same renames go into the void chest and soul brazier screens so the three match. I should also search the other GUI classes for the same j2/k2 pattern, which is probably there too. A test should show that nothing changed. The same screen size should draw the same texture rectangles. Clicks just inside and just outside each button region should give the same results as before, including the edge at dy == 28 for the previous and next buttons.